When the server rejects a token with a 401, the request is currently re-sent unchanged several times and then fails with an error. The 401 response should instead come straight back to the caller, so the app can deal with an expired or invalid token, for example by signing the user in again.

Right now TokenAuthenticator's authenticate logs the response code and then returns response.request(). OkHttp takes that as a follow-up and sends the same request again, with the same credentials. A request that got a 401 will almost certainly get another one. So the loop only stops when OkHttp's cap on follow-up attempts is reached, and the caller gets an error instead of the 401 response. That error hides the real cause and makes pointless extra calls to the server. I could make the authenticator refresh the token and attach it here, but nothing in this class knows how to get a new token. Returning null is the minimal fix: OkHttp then hands the 401 response back as is.

I'll keep the log line and rewrite the class comment to describe the new behaviour. Code that uses this client probably needs a look, since it should now check for a 401 and trigger sign-in rather than wait for an exception. A test should pin down two things: a mocked 401 reaches the caller as a response with code 401, and the server sees exactly one request.